The time clock code and nearby screens pass bare integers to Android APIs: 0 as the preferences mode, -1 as the result or button code, and raw numbers for gravity and window flags. Readers have to decode these numbers or lean on comments. Each call should state its meaning through the framework's named constants, with no change in behaviour.

ClearStoreClickListener gets the "ClockStore" preferences with mode 0, then removes "SelectedStore" through fragment.storePrefsEditor. StoreSearchCallback reads that key, and TimeClockFragment's saveSelectedStore and onStoreSelected read and write the same file, all with a literal 0. The meaning lives only in a comment ("Mode 0 is private"). Context.MODE_PRIVATE has that same value, so I swap the literal for the constant and import android.content.Context. The file name and keys stay as they are, so clearing and reading still hit the same store.

I'm doing the same sweep across related files so the cleanup is consistent. That means Activity.RESULT_OK for -1 in setResult, AlertDialog.BUTTON_POSITIVE in setButton, PackageManager.PERMISSION_GRANTED for the permission checks, and Gravity.CENTER and FLAG_NOT_TOUCH_MODAL in PunchFragment. Every constant equals the literal it replaces, so no test has to change. At most I'd check that a clear followed by a store search still falls back to the first store.